Once the home-check watchdog in LCDActivity ends on its own (home not shown, shutdown, forced transition, or after it times out and asks for the launcher), startTimer never arms a new one. So a later render stop while home is shown no longer requests the home screen. Any later stop should be watched again.

startTimer only creates a Timer when homeCheckTimer is null. Inside the task, every way out calls the TimerTask's own cancel(). That covers shutdown, isForceTransitionMode, the count >= countMax timeout after the START_APP_INTENT broadcast, and the case where dispHome && stopRendererState is false. cancel() ends the task but leaves homeCheckTimer (and, probably, the task field) set. The existing comment even says a new watchdog starts only after stopTimer clears both fields. So after the launch's watchdog ends because home isn't shown, a later stop with home shown finds homeCheckTimer non-null, and nothing is watching.

I'll have the task end itself through stopTimer instead. That is the same path an outside stop uses, so both fields are cleared and the next startTimer arms afresh. I still need to check that stopTimer can run from the timer thread. It takes timerObject, and the tick probably doesn't hold that lock, so there should be no deadlock. Cancelling a Timer from its own task is allowed. Clearing the fields by hand in each branch would duplicate stopTimer's logic, so I won't do that. I'll update the comment in startTimer to match. A test should let the launch's watchdog end, make home read as shown, send a render stop, and then expect the ACTION_START_ACTIVITY broadcast.